The pooled object factory test checks an event's type through `getType()` on whatever `createEvent` returns. The event classes probably no longer offer that getter as before. The test should still prove that a pooled event gets the type it was asked for, without depending on that getter.

In `PooledObjectFactoryTest`, I call `f.createEvent(mgmt, ObjectFactoryTest.Ev.class, T.A)` and then `.getType()` directly on the result, for both A and B. `ObjectFactoryTest` already casts the result of `createEvent` to `Ev`, so the factory's declared return type is a broader event type. If `getType()` is no longer reachable there, this test stops compiling. The intent of the assertions is still right: a pooled event must carry the requested type, and there must be one entry in `eventPoolMap`.

I am giving the test event `Ev` in `ObjectFactoryTest` a package-private `type()` accessor that returns its stored `type` field. Both tests then read the type through that accessor, so the test fixture owns the check. The alternative is to keep a public getter on the production event class only so tests can use it, and I'd rather not. Here I cast the result to `ObjectFactoryTest.Ev` and compare `type()` for A and B. I keep the pool-size assertion, which still pins down that one pool is reused across both types.